When the edit-guest screen finishes with OK, it always hands an invitation id back to the caller under INVITATION_ID. This happens when a new guest is created and on every save of an existing guest. The caller reads that id as a request to check the guest in, so plain saves and new-guest creation can trigger an unwanted check-in. The id should come back only when the user chose Save & Check-in on an existing invitation. In every other case the screen should still return OK, with no id.

Right now both exit paths put an id into the result Intent. The new-guest path builds a random UUID, saves the new invitation and an action, and returns the UUID under INVITATION_ID. The existing-guest path returns this.invitationId under INVITATION_ID no matter how the save was started. The caller probably treats any id under INVITATION_ID as a cue to check that guest in. That means a plain edit, or creating a guest, also sets off the check-in.

I'm not going to add a separate flag or action extra to the result. The path of least change is to make the presence of INVITATION_ID itself carry the meaning. In the existing-guest path I'll put the id only when shouldCheckIn is true. In the new-guest path I'll drop the putExtra entirely, but the uuid is still needed as the new record's key. Both paths keep calling setResult with RESULT_OK, so callers that only check the result code keep working. I also need to fix the comment that says the generated id is returned, and the KDoc on launchEditGuestActivity, so they describe the narrower contract.

The caller that handles STATUS_ACTIVITY_REQUEST needs a look. It must handle a missing INVITATION_ID without crashing and do nothing special in that case. Tests should pin three cases. A save with shouldCheckIn true returns OK and the existing id. A save without it returns OK and no extra. New-guest creation returns OK and no extra.